The class that plays the SDK's button and tab sound effects is named as if it were analytics, and it is reached through the session manager. Anyone reading a call like the back-press handler in SearchDialog would think it records an event. Name it for what it does, sound playback, with no change in behaviour.

Today `SearchDialog.onBackPressed` calls `SupercellId.sharedServices.sessionManager.play(Analytics.AnalyticsEvent.CANCEL_BUTTON_01)` and then dismisses the fragment. The `Analytics` class only loads downloaded audio files into a `SoundPool` and plays the one named after the enum constant, and only while `sfxEnabled` is on. Nothing is tracked. Two profile picture editor files even import `AnalyticsEvent as SoundEffect` to hide the mismatch. Adding a separate sound class next to it would leave this misleading one in place, so I'm renaming instead. `Analytics` becomes `SoundPlayer`, its enum becomes `SoundEffect`, and the shared-services accessor becomes `soundPlayer`. Every caller changes with it, and the aliased imports are dropped.

The enum constants keep their names and their order. File lookup lowercases the constant name, and `applyPressEffects` maps an integer `audioEffect` to a constant by ordinal with `getOrNull`. The shared-services definition probably needs the renamed property too. A test should check that the back press still plays CANCEL_BUTTON_01 before dismissing, and that the ordinals 0, 1 and 2 still map to BUTTON_01, CANCEL_BUTTON_01 and TAB_SWITCH.